The delete-alarm result handler in AllAlarmMessageFragment compares the delete state against bare numbers 0 and 100. Those magic numbers hide what each state means and can drift from the shared state definitions. The checks should read in named terms while behaving exactly as before.

Right now, after deleting alarm messages, the fragment logs mDeleteAlarmMsgDAL.returnState(). It then compares that value against the literals 0 and 100. On 0 it sends the device_alarm_message broadcast, which reloads both alarm pages, and shows delete_success. On 100 it shows delete_fail. Any other state only closes the dialog.

The literals mean nothing to a reader, and if the server codes are defined centrally they could drift apart. The same kind of cleanup is happening elsewhere, with Build.VERSION_CODES.LOLLIPOP replacing 21 and Color.WHITE replacing 0xffffffff.

I'll compare against the project's Constant class instead, using State_0 and State_100. I'm not adding local fields in the fragment, because a shared constant keeps every DAL caller consistent. I still need to confirm that those fields exist and hold exactly 0 and 100, or the branches would silently change.

The comments, the broadcast action, and the fall-through for other states all stay as they are. A test should check three things: state 0 sends the broadcast and shows success, state 100 shows only the failure toast, and any other value does neither.